The recording creator is hard to follow. Its constructor and its invoke method use generic names such as sessionViewModel, string, string2, file, file2, file3 and strSha256Hex. That hides what the practice-draft branch actually builds: a draft id, a practice folder, a clip file and a creation timestamp. Anyone checking how drafts are named, where they are stored or when the storage error fires has to trace every variable by hand. I want these values to carry names that say what they are. Nothing should change for users: the same files, the same error and the same Draft contents.

Today invoke switches on kind. Case 0 launches an ItemListUpdater through launchTask. Cases 1 and 2 both set the current task to a BriefState for the assignment. The default branch creates a practice draft. It takes the repository's target folder and makes a subfolder named by RecordingScreens.sha256Hex("practice"), calling mkdirs on it. It names the clip file with a random UUID plus ".mp4". It then checks the usable space of the clip file's parent against 80000000 plus the smaller of 536870912 and maxSeconds times 2500000. Because the comparison is less-than-or-equal, having exactly that much space also throws "Free some storage before recording." If the check passes, it takes Instant.now() as a string, builds a Draft from the id, assignment, timestamp, file, 0.0 and false, writes its metadata, and returns it.

The logic is fine, but the names work against the reader. The UUID string is the draft id and also the file's base name, yet it is called string. The timestamp is string2, the practice folder is file2, and the clip is file3. The constructor parameter is sessionViewModel while the field is viewModel. I plan to rename only, using draftId, createdAt, targetDir, practiceDirName, practiceDir, clipFile and repository, with viewModel as both the parameter and the local. I am deliberately not reordering statements or pulling the default branch into a helper. The existing comments already describe the current order, and the goal is easier reading without any change in behavior. So mkdirs still runs before the space check, and the cast of repository.target to File stays as it is.

A few details need care. The local viewModel in invoke shadows the field, but it is assigned from this.viewModel, so every use resolves to the same object. The literal strings passed to the Intrinsics checks, "task" and "toString(...)", are messages and not identifiers, so they keep their current text. The switch cases, including the identical bodies of cases 1 and 2, keep their current behavior. I am renaming locals and parameters only, not public fields, so callers that construct RecordingCreator positionally are unaffected.

Nearby classes get the same treatment so the recording flow reads consistently. SessionTask's constructors name their states recording, stopping and countdown. SessionEffect names previewView, videoCapture, errorText, activeRecording, interrupted and stopping, and its header comment is updated to match. RecordingEventHandler and PracticeEffectDisposable rename their arguments in the same way. Those classes keep their older field names, such as $draftState$delegate, so the mismatch between field names and the new parameter names is worth a follow-up look. For now I leave the fields alone to keep this work limited to naming.

Since the behavior should be identical, a test should pin down the observable contract rather than the names. The returned Draft's id should equal the clip file's name without ".mp4". The clip should sit inside target/sha256Hex("practice"). That folder should exist after the call even when the space check throws. The IllegalArgumentException should carry the exact storage message when usable space is at or below the threshold. A new Draft should start with 0.0 and false, with createdAt parsing as an ISO-8601 instant.